The OkHttp library is being upgraded to its Kotlin-based major version, and our cookie jar no longer compiles against it. The library's CookieJar contract now passes a non-null URL to loadForRequest and expects a read-only list back. Accessors on HttpUrl and Cookie have also turned into properties. The jar needs to build and keep working as before: stored cookies still go only to requests whose host matches a processor hostname, ignoring case. Response cookies must still be saved under the same rules.

Today `OkHttpCookieJar.loadForRequest` overrides a signature that takes a nullable `HttpUrl?` and returns `MutableList<Cookie>`. It guards every processor with `url != null` and reads the host through `url.host()`. `saveFromResponse` calls `url.url()`, `cookie.name()` and `cookie.value()`. These are method-style calls from the old OkHttp API. With the upgraded library the override no longer matches the interface, and the call syntax is wrong, so the class fails to compile.

The fix is to follow the new contract rather than wrap around it. `loadForRequest` takes a non-null `HttpUrl` and returns `List<Cookie>`. The null check on `url` is now dead, so I drop it, along with the doc line promising an empty list for a null url. I'll replace that line with one describing what really decides the result: the host match. Host and name/value access become property reads (`url.host`, `cookie.name`, `cookie.value`), and `url.url()` becomes `url.toUrl()`. In `saveFromResponse` I leave the existing `originalUrl != null` check alone. It costs nothing and keeps the edit small. The filtering logic stays the same: hostname comparison ignoring case, and skipping empty values and "0".

Other classes that use OkHttp accessors probably need the same property-style changes, so I should search for any remaining `.host()`, `.url()` or `.name()` calls. A test should pin down three things. Cookies are returned only for a matching host, in any letter case. Requests to other hosts get an empty list. Empty or "0" cookie values never overwrite a stored cookie on save.